SafePointObject does not compile against the current GeometryUtil and spatial grid APIs. Its update-from-parent path still calls the old geometry helper names and the old grid update call. It needs to build again and keep following its parent as before, with its grid registration kept current.

When the parent moves, SafePointObject's update shifts its position by the parent's delta. It then rotates that position around the parent's position using the cached cosTheta and sinTheta, and re-indexes itself in LevelManager's spatialGrid. The transform helpers it calls, GeometryUtil.transformX and transformY, and the grid's updateInGrid no longer match the current APIs. ChildCountTrigger does the same rotate-around-parent work with rotatePointX and rotatePointY, and it re-indexes through addGameObjectToCells. So I switch this class to those same calls and pass the arguments unchanged.

The guard stays the same: the grid is touched only when LevelManager has an instance and gameObject is non-null. updateChildren is still called afterwards. I should check that addGameObjectToCells also clears the object's old cells, because otherwise a moving safe point could leave stale entries. A test should move a parent with and without rotation, then confirm that the child's position ends up rotated about the parent and that the grid finds it only at its new location.